Calls to RequestUtilPargnacyRecord.requestRecordUtil.getInfo pass bare numbers, 3 and 4, as the request kind. Readers have to guess what each number means, and the call sites can drift apart. The calls should state the kind of request by a readable name. Behaviour must not change.

In this activity, both address lookups call getInfo with action "100016" and the literal 3. The same 3 shows up for load requests in many other screens, and 4 for the save or submit calls such as "200003", "300003" and "400003". The meaning is only implied by which calls use which value. I want named values on RequestUtilPargnacyRecord: RESQUEST_UPDATA for the fetch (3) and RESQUEST_SENDDATA for the send (4). I'll keep the spelling as it is so the names match whatever the class already declares or expects.

An enum would be tidier, but getInfo takes an int, and the listener code probably switches on that int. Public int constants keep the signature and the dispatch as they are. The values must stay exactly 3 and 4, or replies will be routed wrongly. Every call site across the project needs the same replacement, including the fragment that calls through a local requestRecordUtil. A check should confirm that the constants equal 3 and 4 and that no literal tag is left in any getInfo call.